Activities that tests open through the UI helper's launch are never torn down. Their registered listeners stay alive into the next test and react to its events, so tests interfere with each other. Tests need a way to close those screens after each run.

Today launch resolves the activity for the intent, builds it with Robolectric.buildActivity(...).setup(), idles and returns the activity. It keeps nothing of the controller, so no one ever pauses, stops or destroys it. Whatever the activity registered stays subscribed across tests. A group can also come back into the device cache when a reload answered before the dismiss lands, which is why GroupsTest now waits for the cache to clear instead of asserting null right away.

I'll keep every controller that launch creates in a static list. A closeLaunched method will walk that list, drive each activity that isn't already destroyed through pause, stop and destroy, and then clear the list. The skip matters because some tests finish screens themselves. Some screens, like the React Native panel with its developer support, throw when torn down here, so I catch RuntimeException and leave those as they are instead of failing the teardown. Test classes such as ShareListTest call this from an @After method. A test should pin down that a listener from one test no longer fires in the next.